The paged response class for a job post's questions and a question's replies is called `ListResponse2`. The name says nothing about what it holds, and it reads like a leftover numbered variant. The question-list and reply-list screens both use it. Give the type a name that describes its contents (a paged list of post questions) so the code is easier to read and maintain. Behaviour must not change.

`ListResponse2` extends `BaseResponse`. It is parsed through `JsonResponseParser` and holds a `PageResult<PostQuestionListBean>`. Its doc comment describes it as a post's questions or a question's answers, paged. Two screens use it: `PostAskListActivity.loadQuestions` calls the jobQuestions endpoint, and `PostAskReplyActivity.loadReplies` calls questionReplys. Each builds an `ApiRequest<ListResponse2>` with a `Callback.CommonCallback<ListResponse2>` and reads `getRspCode`/`getRspMsg` in `onSuccess`. The "2" suffix is unclear and hides the fact that the payload is specifically question items. Since both endpoints return the same shape, I'll rename this one class to `PostQuestionListResponse`. That beats splitting it into separate question and reply classes, which would duplicate an identical structure. It also beats making it a generic list type, because the parser annotation and the concrete bean type tie it to this payload.

The rename must reach everything that refers to the class. That means the class declaration (and its file name, since Java requires them to match), the import in each activity, and the generic arguments on `ApiRequest`, on the callback, and in the `onSuccess` parameter. Any other references across the project still need a search before I'm done. Fields, parameters and endpoints stay the same, so JSON parsing is unaffected. A compile, plus a quick load of both lists including pagination via `offset`, should confirm that nothing changed.